The news feed asks the server for the same next page again and again while the user scrolls. The list adapter signals for more each time its last row is drawn, and every signal becomes a new request. This probably duplicates rows and wastes traffic. Each page beyond the loaded rows should be requested once, and opening the feed afresh should still start from page one.

Today onMethodCallback passes the count it gets from the adapter's AdapterCallback straight to callGetPostApi. The adapter fires this callback whenever it binds the last row. Any re-layout, small scroll or notify while the last row is visible fires it again with the same count, so the request goes out again before or after the first answer arrives. I'll keep a field, askedCount, holding the last count a request went out for. onMethodCallback, only when pos differs from it, records pos and then calls callGetPostApi. That is simpler than changing the adapter or adding an in-flight flag, and it needs no resetting when a reply arrives. A failed request means that count is not retried until it changes, which is probably acceptable for now.

The view setup already clears arr_post so each view starts empty. askedCount has to be reset to 0 there as well, or a fresh view reaching the same count as before would never ask. A test should scroll to the last row, let it bind several times, and check that only one request goes out for that count, with the next page arriving after it.